Wi-Fi QR payloads break when a network name or password contains special characters such as a semicolon, backslash, comma, colon or double quote. Generated codes are misread, and scanned codes get truncated. Generating a card and parsing it back should preserve these values exactly.

Right now WifiCard builds the "WIFI:" string by dropping sid and password in raw after "S:" and "P:", each closed with a semicolon. On the parsing side, WifiCardParser uses StringTokenizer to split on every ";". So a password like "a;b" comes back as "a", and the stray "b" token is ignored. The WIFI: QR convention handles this by escaping backslash, semicolon, comma, colon and double quote with a backslash. I'll escape sid and password when building the string and leave type alone, since it holds fixed values like WPA. escape takes a nullable value to match the fields.

The parser also has to change. StringTokenizer can't skip escaped delimiters, so I'll replace it with a regex that matches runs of either an escaped pair or any character that is not a semicolon or backslash. Then I unescape S and P values by removing the backslash in front of each escaped character. A test should round-trip values containing each special character, a trailing backslash, and "\;" sequences, and should confirm that empty fields still produce just "WIFI:".